When a mechanic sends a photo in a chat and leaves the screen right away, while the upload is still running, nothing tells us whether the photo still reaches the car owner. The chat tests cover messages sent while the screen stays open, not this case. We want a test that shows the image message is still stored as delivered after the chat is closed. On reopening the chat it should appear with its remote image address, not a local file path. Mechanics often send a photo and move on, so losing it quietly would hurt.

The existing chat tests open ChatActivity through openChat, send messages, and check what ChatAdapter holds while the activity stays alive. Nothing checks the send path once the activity is gone. Image messages are the risky case because they go through the picker, then an upload, and only then get their final img_url and net state. If any of that depends on the activity or its listeners, closing the screen mid-upload could leave the CMMessage row stuck as pending or failed. I don't want to assume how the upload is tied to the activity lifecycle. The test should show it from the outside.

I'll reuse the image-pick flow the other tests already depend on. ServiceReportTest.Gallery serves as the media provider, pointed at PapersTest.photo("engine.jpg"). I grant the storage and camera permissions, click tv_image, drive CmImgSelectorActivity by clicking an item and then tv_img_selector_ok, and feed its result back into the chat with receiveResult. Straight after that I pause, stop and destroy the controller, which is the "mechanic leaves" moment. I check the outcome in the database through LitePal's DataSupport rather than through any in-memory state. There should be exactly one row with type 2, and its net_state should be 2, which I take to mean sent. I poll with Backend.await because the upload finishes asynchronously.

Checking the database alone isn't enough. The row could be marked sent while the visible history still points at the local file. So I reopen the chat with reopenChat and wait for the adapter to reach a count of 3. I then assert that the message at position 2 has an img_url starting with the image CDN's address, meaning the URL the server returned and not the picked path. That count of 3 probably comes from whatever the SEED conversation loads, so it is tied to that fixture. If the seed changes, the test needs updating.

This test needs CMMessage and DataSupport imports and nothing new in production code. If it fails, the fix is to keep the upload and its completion write independent of the activity. The test itself shouldn't change.